The text input dialog can't react once the typed text has been checked. When the text is the one asked for, it should be posted and the dialog should close. When the text is refused, the dialog should stay open and the field should show an error saying so. Without this, checked input gets no visible response.

Right now onCreateDialog builds a plain EditText as a local variable. The only thing that reads it is the OK button lambda, which passes the untrimmed text to applyInput. Nothing else on the fragment can reach the field, so a check that runs later (the TaskRunner default kind) cannot read the text or mark it. I'll keep a small holder on the fragment that stores the field once the dialog is built. It stays null until then, so the two new handlers are only valid after onCreateDialog has run. I'll switch the field to a Material TextInputEditText, which probably fits the Material dialog better when it shows an error.

On a match, I post the trimmed text and dismiss. Trimming here differs from the OK button, and I'm leaving the OK path as it is. On a mismatch, I call setError with a new string, input_text_refused, which has to be added to the resources. Tests should pin down three things: a match posts the trimmed text and closes the dialog, a mismatch keeps it showing with that error on the field, and OK behaves as before.